The encoder classes for the ML Kit code scanner and common modules cast their second `encode` argument to a local context type, `EncoderContext2`. Callers pass the standard Firebase encoder context. These classes should accept that standard context type consistently.

Right now `CodeScannerConfigEncoder.encode` casts its first argument to `zzmg` and its second to `EncoderContext2`, and then always throws. The existing comment notes that a wrong argument type fails with a ClassCastException before the NullPointerException. That makes the cast target the whole observable contract. If the real context object is a `com.google.firebase.encoders.ObjectEncoderContext` and not an `EncoderContext2`, the cast fails for the wrong reason. It also ties the class to a local type the rest of the encoding setup probably doesn't use.

I'll cast to `ObjectEncoderContext` and import it. I'll keep the unconditional `throw null` and the cast order, so only the expected type changes. The many sibling encoders (`CodeEncoder`, `ScanResultEncoder3`, `MlkitEncoder` and others) make the same switch. Whether `EncoderContext2` is still referenced anywhere afterward needs a look. A test should confirm two things. Passing a non-`ObjectEncoderContext` second argument yields a ClassCastException. Passing valid `zzmg` and `ObjectEncoderContext` arguments still ends in a NullPointerException.